The method in WebMainDescriptorJB that copies SSL settings into the connector descriptor passes bare integers (1 through 8) to SSLSupport.getSSLConfigValue to say which setting is being resolved. A reader cannot tell what each number means without opening SSLSupport. This makes it easy to pass the wrong value when editing these lines. The key password line reuses the keystore password's number, and only a comment explains that. I want each call to say plainly which setting it resolves. The values passed must not change, so every setting resolves exactly as it does today.

Right now the SSL block builds each keystore and truststore value by calling SSLSupport.getSSLConfigValue. Each call gets the configured value, an optional jeus-prefixed property name, the standard javax.net.ssl or ssl.*ManagerFactory property name, and an integer. The integers run 1 to 8 in order: keystore file, keystore pass, keystore type, key management algorithm, then truststore file, pass, type and trust management algorithm. The key password call passes 2, the same as the keystore pass. A comment above it says it deliberately shares the keystore password's property names and index.

The trouble is only readability and how easily the code breaks when edited. The integer is an index into whatever SSLSupport does internally, probably to pick a default or a log label. At the call site it is a magic number. If someone moves a line or adds a setting, nothing ties the number to its meaning. A wrong index would quietly resolve the wrong fallback.

My plan is to replace each literal with a named constant on SSLSupport: KEYSTORE_FILE, KEYSTORE_PASS, KEYSTORE_TYPE, KEY_MANAGEMENT_ALGORITHM, TRUSTSTORE_FILE, TRUSTSTORE_PASS, TRUSTSTORE_TYPE and TRUST_MANAGEMENT_ALGORITHM. No other file is meant to change. So before I rely on these names, I need to check that SSLSupport already declares them, and that each one equals the literal it replaces: 1 for the keystore file, through 8 for the trust algorithm. I could declare private constants in this descriptor class instead. But that would copy the mapping away from the method that reads it, so the meaning would live in two places. Using SSLSupport's own names keeps one source of truth. An enum would be cleaner still, but it would change the method signature and every other caller. That is more than this cleanup needs.

The key password line needs care. It must keep the keystore password's index, so it takes KEYSTORE_PASS, not some separate key-password constant. The existing comment stays, and it now reads naturally because the constant name says the same thing. The property-name strings and the order of the calls stay exactly as they are. The CRL file line below stays as it is, copied straight from sslConfig without a property lookup. The earlier setters for key alias, protocol and cipher suites also stay as they are.

Edge cases are limited to the values matching. If any constant in SSLSupport differs from the literal it replaces, behaviour shifts silently. For example, a trust setting could start resolving with a keystore fallback. Since the constants are probably static final int fields initialised with literals, the compiler will inline them. So the compiled calls should be identical to today's, provided the values match. I should also search for other callers of getSSLConfigValue that still pass literals. That is only to note them for a later cleanup, not to change them now.

For tests, I want to pin down that every descriptor field resolves the same as before. There are three cases to cover. With the value set in sslConfig, that value wins. With it empty, the jeus.ssl.* system property applies where one is given. With both absent, the javax.net.ssl.* or ssl.*ManagerFactory.algorithm property applies. I also want an assertion that the key password falls back exactly like the keystore password, and a check that each SSLSupport constant has its expected integer value.